The Firebase messaging service builds its push notifications through a builder type and import whose names are unclear (b0.c_2, with one-letter methods like a, b and c). It is hard to tell which call sets the title, the text, the icon or the colour. The same unclear names show up elsewhere in the app, for example in the location client and location request in the alert service. I want this code to use the real support-library notification API, so it is readable and can be maintained and tested. How notifications look and behave should not change.

Right now onMessageReceived-style code in MyFirebaseMessagingService reads a JSON payload and builds a notification. On API 26 and above it creates a notification channel. In both branches it then calls single-letter methods on b0.c_2, which is imported from a.b.d.a. From how they are used, I can tell the mapping. b(CharSequence) is the title and a(CharSequence) is the message. a(true) is auto-cancel, a(Uri) is the sound and a(PendingIntent) is the content intent. c(int) is the small icon, a(int) is the colour, and a() with no arguments builds the Notification that gets passed to notify(0, …).

The cause is simply that the code refers to the support library through names that say nothing. The fix is to import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setSmallIcon, setColor and build. I could wrap these calls in a helper, but I won't. Keeping the same structure one call at a time keeps behaviour identical and makes it easy to review. I'm also keeping the existing casts, the literal colour -65536, the "notification" service string and the pre-26 constructor without a channel ID. Tidying those is a separate job.

I need to be careful with overloads. a is used for the text, the auto-cancel flag, the sound, the intent and the colour, so I have to pick each replacement from its argument type and not from its position. The colour call on SDK 21 to 25 reads getResources().getColor(R.color.ic_launcher_background). Below 21 only the icon is set. Both paths have to stay as they are. The same kind of renaming is needed in AlertaService: connect and disconnect on the location client, and setInterval, setPriority, setFastestInterval and setMaxWaitTime on LocationRequest. Any other file that uses these unclear names probably needs the same treatment and still needs a look.

A Robolectric test should send a RemoteMessage with a title and message in its JSON. It should then check that NotificationManager posted a notification with id 0, with that title and text, the auto-cancel flag set and a content intent present.